The track info callback and the task classes that show or dismiss track info dialogs pass bare numbers (2 and 3) to showDialog and removeDialog. The activity already defines named ids for these dialogs, but they are private. Those call sites should use the activity's named ids, so the dialog ids live in one place and can't silently drift apart.

Right now TrackInfoCallback.onInfo calls status.removeDialog(3) to clear the "getting track info" dialog, resets and fills the fields, and calls status.showDialog(2) after prepareTrackInfoDialog. ShowEmptyTrackInfoTask hard-codes the same numbers, and ShowTrackInfoFailureTask hard-codes 3. Audio621043 already has SHOW_TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but they are private. The helpers can't reach them, so they copied the literals. If anyone renumbers the dialogs, these classes would quietly remove or show the wrong one.

Moving the ids into a separate holder class would be overkill. The simplest fix is to drop private from the two constants so they are package-visible, and reference them from the callback and both tasks. The values don't change, so behaviour is identical. I'll also reword the comment that mentions showDialog(2). The same cleanup fits TrackResultCallback's -3 and -1 cases, which should use DataResponseHandler's error constants instead. A test should check that onInfo removes the id 3 dialog and shows the id 2 one, unchanged.